The hash code for the emoji rules still folds in the `dimensioni` field through `MiscHelper.mixObject`, while the sibling model classes are moving to the shared `HashCombiner` helpers. I want this class to use the same combiner too, so hashing is consistent across models and the old helper can be retired.

Right now `RegoleEmoji.hashCode` chains `ConcatHelper.combineInt` and `HashCombiner.combineDouble` calls over nine fields. One link in that chain, the step that adds the object-valued `dimensioni`, still goes through `MiscHelper.mixObject`. The other model classes are moving the same step to `HashCombiner.combine`. `Gruppi$Extra` already swaps `mixObject` for `combine` on its map fields and drops the `x0.MiscHelper` import. `Frequenze` takes its `combine` from `HashCombiner` now instead of `MapHashCombiner`. Leaving this one call behind would keep a helper alive only for this class.

The fix is a single-call swap. The argument order is the same: accumulator, multiplier 31, object. The field order also stays as it is and still matches the nine fields `equals` checks, as the comment asks. I should probably confirm that `HashCombiner.combine` matches `mixObject` for a null `dimensioni`, so equal objects still hash equally. The import block needs a look too: add `HashCombiner` if it isn't already imported, and drop `MiscHelper` if nothing else uses it. A test should check that two `RegoleEmoji` with equal fields, including equal `dimensioni`, produce equal hash codes.